In ProfileFragment, the two SharedPreferences fields are named sharedPreferences and sharedPreferences1. The second name says nothing about which store it reads, so it is easy to confuse the two when editing the profile-picture logic. Rename that field so its purpose is obvious, with no change in behaviour.

ProfileFragment holds two SharedPreferences handles. sharedPreferences opens the "profileS" file, and sharedPreferences1 opens the "profile" file. In showProfilePicture, the first supplies imageVideoCallS and the second supplies imageVideoCall as a fallback when the S value is empty. The trailing 1 does not say that this handle reads the setup-profile store, and readers have to trace the getSharedPreferences call to find out. I am renaming it to setupProfilePreferences. I am leaving sharedPreferences alone to keep this change small, although it is just as vague.

This is a pure rename. The file names, keys, defaults ("" versus null) and the empty/null checks all stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to sharedPreferences1 before renaming. The only uses I know of are the assignment in onCreateView and the read in showProfilePicture. No new test is needed. A compile plus the existing behaviour check is enough: the fallback picture should still load from "profile" when "profileS" has no image.